The order tracker timeline looks wrong after scrolling. When a step row is reused for a different step, it keeps the look of the step it showed before. A past or future step can show the colored title, the detail info, the parcel tracker or the detail connectors that belong only to the current step. It can also keep active connector colors, a hidden top connector, or a date and icon that were hidden earlier. Every row should look correct for its own position, however often the list recycles it, so customers see an accurate delivery timeline.

StepViewHolder sets its views conditionally, and most of the conditions only ever switch something on or off in one direction. In bind, the current step gets a colored title and its description. The connector code paints connectorUp, connectorDown and inbetweenConnector with activeColor under one condition but has no branch for the other case. The first step sets connectorUp to INVISIBLE, and nothing makes it VISIBLE again. The current step makes detailInfoConnectors VISIBLE and never hides it. The last step changes connectorDown and detailConnectorBottom. showDateStep hides stepImage and showIconStep hides stepDateView, but neither shows its own view. Because RecyclerView reuses holders, any of this state carries over to the next position the holder binds.

So the cause is not any single branch. Bind assumes it starts from a freshly inflated view. The fix is to bring every conditionally touched property back to a known baseline on each bind, then apply the step-specific changes. For visibility this is simple. I hide detailInfoView, its parent and parcelTrackerView at the start of bind. I add else branches for connectorUp and detailInfoConnectors, set connectorDown VISIBLE before the last-step logic runs, and have showDateStep and showIconStep each make their own view visible.

Colors and backgrounds are harder. The code suggests resetting the title with a hardcoded color or a theme attribute, and resetting the connectors with another setBackgroundColor call. But I don't know that the layout's default connector background is a plain color. It may be a drawable, and a hardcoded value would drift from the layout. Instead I capture the defaults once in the constructor, right after bindViews, while the views are still freshly inflated. For the title I keep the full ColorStateList from getTextColors, so state-dependent colors come back as well. For each background I keep its Drawable.ConstantState and restore it with newDrawable(). That gives each view its own instance, so I don't put one mutable Drawable object on two views or reuse one that setBackgroundColor has replaced. A small helper pair, backgroundState and restoreBackground, keeps this readable. Both handle a null background by storing null and then clearing the background.

I have to be careful with ordering. The resets must run before the branches that apply step-specific state. The title color and visibility resets go right after isCurrentStep is computed and before the current-step branch. The detailConnectorBottom restore and the connectorDown VISIBLE reset go just before the isLastStep block, so the last-step changes still win. The connector restore sits in the else of the existing active-color condition, so both outcomes are now explicit.

There are a few edge cases. Casting detailInfoView.getParent() to View assumes the detail info sits inside a container that the current-step path shows. I still need to check that the current-step branch really makes that parent and detailInfoView visible again, or the current step would lose its description. If the current-step branch doesn't touch parcelTrackerView, I should also check where it gets shown for steps that have tracking. A holder bound only once behaves as before, because the captured defaults match what the layout inflated.

A test should bind one holder as the current step and then rebind it as a past step and a future step. It should assert that the title color equals the captured default, that the detail views and detailInfoConnectors are GONE, and that connectorUp is VISIBLE for non-first positions. It should also bind as the first step and then rebind at a middle position, check the last step followed by a middle step for connectorDown and detailConnectorBottom, and switch between a date step and an icon step to confirm that exactly one of stepDateView and stepImage is visible.